The Room database that queues cloud messages exposes its DAO through an accessor called notificationIdDAO. That name describes notification IDs rather than the CloudMessage rows the DAO actually handles, and a separate database for cloud message IDs exists alongside it, so readers can easily mix the two up. The accessor should be named for what it returns, and every caller should use the clearer name, with no change in behaviour.

CloudMessageDb declares one abstract accessor, notificationIdDAO, and it returns a CloudMessageDAO. CloudMessageHelper calls it for three things: inserting an incoming message, pulling the first pending message for display and deleting it, and deleting a message by ID. Nearby there is also CloudMessageIdDb, which really does hold IDs, so the current name points at the wrong database. I rename the accessor to cloudMessageDAO rather than wrapping it with a second method that delegates. Keeping both names would leave two ways to reach the same DAO, and the misleading one would never go away.

A rename on the abstract class is not enough. The generated CloudMessageDb_Impl overrides the accessor, so its method must be renamed too, or it probably won't compile. The class Javadoc names the accessor and needs the same update. Each call site in CloudMessageHelper changes, and so do the queued() helper in CloudMessageTest and the insert, getAll and deleteItem checks in CoreLayerTest. The schema is untouched: the database name "cloud_messages_database" and the entities stay as they are, so stored rows and migrations are not affected. The existing tests already fix the behaviour that matters. A message inserted through the renamed accessor comes back from getAll with its id and display title intact, and the queue is empty again after deleteItem. Once those tests compile against the new name and pass, the rename is done.